The map-click selection pipeline and other collectors are built on the project's own `CollectableFlow` and `ValueCollector` interfaces instead of standard Kotlin coroutine flows. So they cannot use the stock flow operators or plug straight into code that expects a `Flow`. They should be real kotlinx.coroutines flows and collectors.

Right now `ListenForSelectedFeatureMappedCollector` implements `ValueCollector<ClickedMapFeatures>` and forwards to a `ValueCollector<Pair<ParkingAreaMapFeature?, Point>>`. Its only member is `suspend fun emit(value)`, so it already has the shape of kotlinx's `FlowCollector`. The same holds for the cluster map and filter collectors, the parking-area filter collector, `UserLocationFilterCollector` and `AccountSelectionCollector`. Their flow wrappers override `collect(collector)` the same way `Flow` does. So I can switch each type to the standard one, keep the same `emit` and `collect` bodies, and leave behaviour untouched. I don't need to rewrite anything with `map` or `filter` operators.

The mapped collector, the filtered collector and their two flows reference each other, so they have to change together. If one changed alone the types would not line up. Every caller that builds these flows also probably needs checking, so that it passes a `Flow<ClickedMapFeatures>`.

One edge case is implementing `Flow` directly. Kotlin marks `Flow` as unsafe to implement by hand, so the compiler may warn or require an opt-in. I'll check the build.

Tests should pin down that:
- the mapped flow still keeps only the first parking area found, or null;
- the filtered flow drops clicks with no parking area.